Parameter null checks in LoginType's Parcelable code go through an unclear helper, m.q.b.g_2.g, and the same helper is used across many other classes. These checks should use Kotlin's standard null-check intrinsic instead, so readers can see what the guard does and the whole codebase checks nulls the same way.

In LoginType, both createFromParcel and writeToParcel begin with g_2.g(parcel, name). Going by the call shape, an object followed by its parameter name, it probably throws when the argument is null, but the name says nothing about that. The same call appears in view holders, request and response models, exception helpers and login callbacks. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string, such as "parcel" and "out" here. The guard then reads plainly and comes from a well-known Kotlin class. I am not adding a local helper, because that would just be another unclear name.

Only the import and the two calls change in this file. Parcel writing and reading stays name() and valueOf, so existing parcels still read back the same. Other classes refer to g_2 by its full name with no import, such as LoginSuccessCallback and FundViewHolder, so a search for "import m.q.b.g_2" will miss them. I will search for the class name itself. Once nothing uses g_2 any more, its source still needs a look to decide whether it can go. The kotlin-stdlib dependency has to be available to these modules. A test should check that a LoginType parcels and unparcels to the same constant, and that passing null throws with the parameter name in the message.